The sort-tab strips in the editor fragments get their image loader through several inconsistent helper wrappers, and the one here also pulls an event tracker from a vendor package. Each fragment should use the image library's standard fragment-scoped loader, and the tracker should come from the app's own tracking package.

In SubtitleAnimFragment.init() the SortAdapter gets its request manager from ContextResourceHelper.getRequestManager(getContext()).fromFragment(this). The sibling fragments each build theirs differently: other ContextResourceHelper variants, or an unclear c.e(getContext()).g(this) chain. They all seem to produce a request manager bound to the fragment, but through different indirections. I'll pass Glide.with(this) directly, the same in every fragment. That keeps the fragment-lifecycle binding, so requests should pause and clear with the fragment, and it drops the detour through getContext().

The risk is timing. Glide.with(this) probably expects an attached fragment, so I need to check that init() only runs once the fragment has a view. I'm also moving the EventTracker import to app.support.common.tracking. I still need to check that every EventTracker call in this fragment matches that class's methods. A test should confirm the sort tabs still load their icons and that tapping a tab still switches pages.